The battle screen tests leave gaps. No test plays a group battle from the waiting room's countdown to the result screen, so nothing checks that the battle starts, takes the player's answers and ranks the players by their right answers. The shared-link test jumps straight to a waiting room and never checks that the link opens the screen the manifest assigns to it. Declining an invite is not tested. Every test also leaves its activities running, which can leak into later tests. The suite should cover these flows and shut down each screen it opens.

Right now every test builds its SspActivity with Robolectric.buildActivity(...).setup().get() and never ends it. Each screen keeps its observers and its view models alive after the test, while tearDown disconnects the peer, the SocketManager and the server underneath them. I want every screen the tests open to be recorded, then paused, stopped and destroyed in tearDown before the sockets go down. One small helper that builds the activity and records its controller handles that, and battleModes, the invite path and the link test all go through it. Tearing down in that order matters even more now. AbstractBattleQuizViewModel is moving loadQuestions from onStart to onStop, so the battle ends when its screen stops. Stopping screens while the server is still running lets that run cleanly.

The shared-link test currently navigates to waitingRoomFragment with room_id, battle_id and other arguments built by hand. That only proves the fragment works when given those arguments. It does not prove that a real guestUrl reaches it. I'll build an ACTION_VIEW intent from the created room's guestUrl, ask the package manager which activity handles it, and start that class with the link. I could hardcode SspActivity, but then the test would not check the manifest mapping, and that mapping is exactly what the link depends on. The test then asserts that the nav controller ends up on groupBattleWaitingRoomFragment, along with the existing check that both players are listed.

The accept test sets up the invite inline. Decline needs the same setup, so I'll move it into a helper. Bola sends SEND_INVITE over the socket, the repository catches the invite, and the game opens on the intent the push would build. The helper returns the activity and the invite. Accept keeps its assertions on battleId and playerFirstName. Decline clicks the dialog's declineButton through its AcceptedInvitationBinding, since the data-binding field is the cleanest way to reach it. It then expects Bola's peer to receive an ERROR event whose message is "Ada declined the invite". The invite dialog is shown outside navigation, so it has no destination. Its pop-back handling has to dismiss it instead of popping the nav controller, and that part of ScreenContract changes alongside this.

The new group battle test carries the most risk. It saves Ada into SharedPref so her name and id are known. It makes the peer accept any BATTLE_INVITE. On GROUP_BATTLE_STARTED the peer answers every question with correct_answer_id and stores the questions. The game opens the group battle, adds "Bola ", and waits until no_of_players reads 2. Then it advances the main looper by GROUP_COUNT_DOWN_INTERVAL plus 1000 ms so the countdown ends. After the nav controller reaches groupBattleQuizFragment, Ada answers the first two questions right and the rest wrong. For each question the test looks up the option view by answer id in the AdapterViewFlipper's current view, clicks it, and clicks next. For a wrong answer it picks the first of the first four answers whose id is not the right one, so it assumes each question has at least four answers.

That depends on the group quiz screen existing. GroupBattleQuizFragment is added with bindPlayerPanel and bindOpponentPanel overloads for GroupBattlePlayer. The group-vs-group fragment starts importing the now-public chooser and default view accessors.

The test should pin down three things. It lands on groupBattleQuizResultFragment with Bola's 5 out of 5 count shown. It shows "you came" with 2.ordinalSuffix(). After the result lists are scrolled, Ada's 2 out of 5 count appears. Because of the onStop change, the ranking should reflect answers that were actually sent and not an empty early submission.